The activities log user actions, permission results, browser launches and key presses through the logger's debug-level call, and the project wants every call site to go through one general logging entry point instead. Today these calls are scattered across activities, including the one handling camera permission, search-URL intents and the back key, so the single place that should decide how and when messages are written is bypassed. All these call sites should move over with their tags and message text unchanged, so that logging is controlled consistently from one place.

Right now this activity writes its diagnostic messages with AppLogger.debug under the "TAPPS" tag. They cover the camera permission result in onRequestPermissionsResult (granted or not), the search URL read from an ACTION_WEB_SEARCH intent, each of the several spots where the device browser is launched, and the entry into onKeyDown. None of these messages feed into control flow. They are purely informational, which makes changing how they are emitted low risk.

The need comes from the logging helper and not from this activity. The same swap is happening in STM080Activity's onKeyDown and in several places in STP010Activity, including the push-notification "ON" message, the location permission branches and the confirmation button. So the direction is clearly to standardise on AppLogger.log project-wide. I am inferring the motive. Most likely the debug-level call is being retired, or its gating differs from what is wanted, and a single method lets the logger decide output in one place. I still need to read AppLogger itself to confirm what log does compared with debug, in particular whether it is suppressed in release builds the same way. The URL message contains a full search URL, so I need to know where that ends up.

I could wrap these calls in a local helper in BaseActivity, or leave debug in place as a thin alias. But the call sites already pass exactly a tag and a message, and the other activities use AppLogger directly. A straight one-for-one replacement keeps every tag and message string identical, so log output stays comparable. It also avoids a second layer of indirection. Keeping debug around as an alias would leave two ways to do the same thing, which is what this cleanup is meant to remove.

There are few edge cases, since no arguments change. I should check that log accepts the same (String, String) signature so nothing needs reformatting, and that string concatenation such as the search URL message still compiles to the same call. The browser-launch paths call finish() or dialog.dismiss() around the log line, and that ordering stays as it is. Beyond this file, I have to sweep the remaining activities and any non-activity classes for leftover AppLogger.debug calls. If debug is being removed, a single missed call breaks the build. If it is kept, a missed call quietly logs through the old path.

Testing is mostly structural. The build should succeed with no remaining debug references if that method goes away. A unit test on AppLogger should pin down that log emits the given tag and message under whatever build condition is intended. A quick manual pass through camera permission grant and deny, a web-search intent, and the back key should show the same "TAPPS" lines as before.